Our scene setup in StartupGameState, and in the credits, game, menu, GUI and particle code, passes bare integers such as 3, 2 and 0 to setCullMode. Nobody can tell from reading it what culling behaviour is meant, and if the engine's numbering ever shifts, these calls would quietly do the wrong thing. Every call should state its intended mode by name.

In StartupGameState the root node is put in the ortho render queue and then given setCullMode(3). The intent is probably that this full-screen overlay is never culled. The same literal 3 shows up on the HUD, GUI and menu nodes, and GuiHandler's comment says it is there so the gui node "is not culled". The particle code uses 2 to hide nodes and 0 to show them again. jME's SceneElement already names these modes, so I'll use SceneElement.CULL_NEVER here, which means adding the import of com.jme.scene.SceneElement. The other sites get the same treatment: 2 becomes CULL_ALWAYS and 0 becomes CULL_INHERIT.

Defining local constants would keep the same hidden numbering, so the engine's own names are the better choice. I should still confirm that CULL_NEVER really equals 3, so that behaviour does not change. CullState.setCullMode(0) and zBufferState.setFunction(7) are separate APIs and stay as they are. To test it, check that the startup quad still draws in the ortho pass.